The building effect hook is typed against the generic effect base, but academy and villa buildings only ever attach an explosion effect to their actor. The hook should take the explosion effect directly. That way the building signatures say what they actually handle and stay consistent across building types.

Right now AcademyBuilding overrides attachEffect(EffectBase effect, BuildingActor b) and just calls effect.attach(b, 10f). VillaBuilding has the same final override with the same body. The need is to narrow the parameter type to ExplosionEffect, so I'm changing the import from com.syvalia.effects.EffectBase to com.syvalia.effects.ExplosionEffect and updating the signature. The body stays the same. It still attaches to the actor with 10f, which assumes ExplosionEffect exposes an attach(BuildingActor, float) call, probably inherited.

Because these are @Override methods, the declaration in Building has to change the same way. Otherwise the override no longer matches and won't compile. I still need to check the other Building subclasses and every caller of attachEffect, since any of them that pass a plain EffectBase will now fail. Narrowing just the subclasses instead isn't possible, because Java doesn't allow covariant parameter types on overrides. A test should check that attaching an explosion effect to academy and villa buildings still calls attach on the actor with 10f.